The BoxOffice click listeners hold their string argument under vague names like itemKey, itemTag and itemId, so a reader can't tell what each one carries. The name and Javadoc should say what each value actually is. This matters most for the second listener, which passes its string to BoxOfficeDetail.openUrl.

BoxOfficeSecondClickListener2 stores a BoxOfficeDetail and a String. In onClick it calls BoxOfficeDetail.openUrl(detail, itemKey). The name itemKey and the Javadoc's "item key" suggest some lookup key. The method it feeds, openUrl, indicates the value is a URL, so I'll rename the field to url and make the Javadoc say it passes the URL. I'm going by the method name. How callers build the string still needs a look. The constructor signature stays (BoxOfficeDetail d, String i), so no call site changes, and behaviour is identical.

The sibling listeners get the same treatment for consistency. In the first listener, itemId becomes movieTitle, passed to openYoutubeTrailer. In the third, itemTag becomes imdbId, passed to openImdbPage. I'm not changing parameter names or adding validation. This is a pure rename with nothing to test beyond compiling and a quick check that the buttons still open the same targets.